Several activities, Odaybrow among them, still cast the result of findViewById to the view type they assign it to. The casts are redundant and add noise, and lint flags them. The code should read cleanly with no change in behavior.

In onCreate, Odaybrow casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.TableList) to ExpandableHeightGridView. Since API level 26 and in AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I am dropping them and relying on inference, the same way I am in Oday_pln, Adjt_apr, Prlv_apr and Apof. A wrong ID or type would still surface at runtime as a ClassCastException, as it did with the explicit cast.

There is one case where inference has no target. In Apof the result is chained straight into setOnClickListener, so the bare call returns a View. That still works because setOnClickListener is a View method. The gvtable listener and its BtnModify check stay unchanged. There is nothing new to test beyond confirming that the build compiles and that the screens inflate and respond as before.